Model classes that serialize a single nested child object into the flat buffer still go through the builder's general flattenable entry point. That call should be replaced in each pack method with the builder's model-specific method for child objects. The goal is for every generated model to serialize nested children the same way.

In the pack method of StoryAttachmentTargetModels$MomentsAppFolderFragmentModel, the builder's createFlattenable turns the type child and the moments app folder photos child into offsets. The url goes through createString. All three offsets are made before startObject(3) and then go into slots 0 through 2. The other model classes moving to createModel use the same shape. So I only swap the call, keeping every child offset ahead of startObject. Slot order and the pauseFieldTracking call stay as they are.

A null child should still give an offset the builder treats as absent, like the MessagingActorIdModel comment says. I need to confirm createModel accepts whatever getType() and getMomentsAppFolderPhotos() return, and handles null the same way. I am not touching lists: createFlattenableList is a separate call. The right test round-trips this model with each child both present and null, and checks that the getters read back the same values.